The notification message list code is hard to read because many locals, parameters and members carry numbered placeholder names. In the adapter's bind method the cast holders are called holder1 and holder2, and the list parameters of appendItems and setItems are called items0. Nearby code has the same habit: messageItem1, showMessages3, showMessages2 and TAG9. These names say nothing about what the values are, and setItems in particular reads confusingly. Rename them to descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

In onBindViewHolder the adapter casts the recycled holder to a WarningMessageViewHolder named holder1 or a FooterViewHolder named holder2. Everything else in that branch goes through holder1: visibility resets, time text, delete-mode views, the click listeners, bindFaceInfo and the Glide target. appendItems and setItems take their list as items0. In setItems this produces "items = items0", which only makes sense once you notice that items is the field. The numbers carry no meaning, so I want names that state the role.

I am choosing messageHolder and footerHolder for the two holders and newItems for the list parameters. I considered naming the parameter items and assigning this.items instead. appendItems uses both the field and the incoming batch: it checks the field for null, sorts the batch, takes both sizes and calls addAll. A shadowing name there would make a slip easy and would hide it. I also considered pulling the warning branch out into its own bind method, because it is long. That would move logic around and turn a pure rename into a restructuring, so I am leaving that for later.

I have to be careful in a few places. holder1 is passed as a constructor argument to NotifyMessageFaceClickListener and FaceDetectClickListener, and into bindFaceInfo, so each of those call sites has to change along with the declaration. The Javadoc @param tags on appendItems and setItems need to name newItems, otherwise the docs drift from the signatures. The comments inside these methods describe behaviour, not names, so they can stay as they are. I am not touching any logic or conditions here: the hasMore threshold of 8, the in-place sort of the caller's list, notifyItemRangeChanged in appendItems, and the positions the listeners capture at bind time all keep their current behaviour. Whether any of that should change is a separate question.

The same cleanup applies to the classes around the adapter. In NotifyMessageFaceClickListener, messageItem1 becomes messageItem. In MessageNotifyFragment2, showMessages3 becomes showDayMessages, and the comment in onTimeChanged that names it needs to follow. In MessageDeleteActivity2, TAG9 becomes TAG and showMessages2 becomes showMessagesInDeleteMode, together with the comment in initView that refers to it. showMessages3 is public, so I still need to search the whole project for other callers before renaming it. TAG is a common name, so I should also check that nothing in MessageDeleteActivity2's hierarchy already uses it in a way that would clash.

The Log.save tag string stays "MessageDeleteActivity2", so only the constant's name changes. Anything that filters the logs by tag still matches.

Because nothing should change at runtime, the main check is that the project compiles with no leftover references. Existing tests around the adapter should still pass unchanged. Any test should pin down the following. setItems keeps the caller's list by reference and sorts it. hasMore follows the size threshold of 8. appendItems does nothing while items is null, and otherwise appends the sorted batch after the existing items. The footer holder's root stays GONE after binding. Face-detect rows still wire the face and edit listeners with the same holder that bindFaceInfo receives.